When a signed-in member with no orders opens My Orders (Mine → 我的订单), the screen shows the network-error layout with its "网络出错" / "刷新" prompt instead of the normal empty view. The member has no network problem, so this is misleading. An empty order list should show only the empty-orders view, and a test should cover this case.

In MyOderActivity, when a refresh (not a load-more) comes back with no data, the code calls showErrorView() and then makes exceptionLayout visible. The branch's own comment says it means "refresh but no data, show the default layout". showErrorView() is probably shared with real failures and turns on noInternetLayout, so that layout is left visible next to the empty view. I'd rather not change showErrorView() itself, because the genuine network-failure path probably relies on it. The smallest fix is to set noInternetLayout to GONE right after that call in the empty-refresh branch. The load-more branch, where there is no more data, stays as it is.

The test goes in MyOderActivityTest and reuses openMyOrders() with the signed-in member, who has no orders. It should check that the screen text contains neither "网络出错" nor "刷新", and that R.id.no_data_order is actually shown. That pins down both halves of the fix: the error prompt is gone and the empty view is visible. This needs imports for R and assertFalse.